The dialog for grabbing a red packet keeps its identifier in a field and parameter called `roomId`. In fact that value is the red packet's own id, and it is passed as the second argument to `receiveRedPacket`. The doc comment is also wrong: it names `grabRedPacket` and describes the value as a room id. Anyone reading or calling `newInstance` could reasonably pass a room id here, which would break grabbing. The naming and comment should say plainly that callers supply the red packet id. The behaviour of the dialog must not change.

Today `GrabRedPacketDialog` stores a `String roomId` from either `newInstance` overload. When the user grabs, it calls `LotteryApi.getInstance().receiveRedPacket(first, roomId, openid)`. The first argument is null when `isPrivate` is true and `ChatManager.getInstance().currentRoomId` otherwise. The actual room id therefore comes from `ChatManager`, and the field only ever fills the red-packet slot. The name `roomId` is misleading. The field's doc comment makes it worse by describing a `grabRedPacket` call that the code doesn't make. This is the same kind of confusion as `switchIdentity` taking `rid` where an openid is meant, and the online-accounts screen calling an appid a `serverUrl`. Those are being renamed alongside this one.

I plan a pure rename to `redPacketId`, covering the field, the parameter of both factory overloads and both uses inside the ternary. I'll also fix the doc comment so it names `receiveRedPacket` and says the value is the red packet id. I considered changing the factory's signature so callers pass a room id and the red packet id separately. I'm not doing that, because the room id already comes from `ChatManager` for public grabs and is deliberately null for private ones. The public-room shorthand still forwards `false` for `isPrivate`, and that stays unchanged.

Java parameters are positional, so no caller has to change to compile. I still want to check each call site of `newInstance` to confirm it really passes a red packet id and not a room id. If one passes a room id, the rename exposes a real bug that needs a separate fix. Runtime behaviour should be identical. The useful test is a unit test or a mocked `LotteryApi` check that `receiveRedPacket` gets the id given to `newInstance` as its second argument. It should also check the first argument: null in the private case and `currentRoomId` in the public one.